Adding a dish to the cart from the dinner list fires a second request after every successful add, reloading the whole cart just so one row's count can rise. When the server accepts the add, the tapped row's count should go up by one straight away, without that extra round trip. The goods list screen should behave the same way so both lists agree.

Today `onHttpAddCarSuccess` answers an errcode "0" by calling `mvpPresenter.httpGetCarData`, and the cart reply sets the count on every row. It also posts `UserEvent(1, null)` so GoodsFC reloads the cart and its badge, then calls `notifyDataSetChanged`. Each tap sends quantity "1" through `httpAddCarData`. So the extra cart fetch only confirms a change we already know: one unit added to the row in `mListBean`, which the click handler sets just before the request. I'll read `mListBean.getCarNum()`, add one, write it back with `setCarNum`, and keep the RxBus post and the adapter refresh. GoodsListFC gets the same treatment. The badge still refreshes through event 1, so nothing elsewhere has to call the cart fetch for this path.

The cost is that only the most recently tapped row is remembered. If the user taps a second row before the first reply arrives, the increment lands on whatever `mListBean` holds then. The field's Javadoc and the click-handler comment currently promise the opposite, so both must be rewritten to state this plainly. `mListBean` is assigned before the request goes out, so it should not be null when the reply comes. A test should check three things: after one accepted add, the tapped row's `carNum` rises by exactly one; the adapter is refreshed and event 1 is posted; and a non-"0" errcode leaves the count unchanged.